The survey screen sends its three network calls (loading the survey list for a patient's HN number, loading the questions of a survey, and submitting answers) through a separate survey-only connection manager. Every other API call in the app goes through the shared system connection manager. This split is a maintenance burden. Survey traffic should use the same manager and shared outcome handling as the rest of the app, so that request behaviour stays consistent in one place, and nothing should change for the user.

Right now SurveyActivity builds a fresh SurveyConnectionManager(this, true) in each of loadSurveyList, loadQuestions and sendAnswers. It calls callGetSurveyList, callGetSurveyQuestion and callSendSurveyAnswer with a SurveyCallback, and shows the hud before the call and dismisses it in onResponse. SystemConnectionManager already wraps the other ApiService endpoints through a common enqueue(call, listener) helper with shared outcome handling. The survey endpoints (getSurveyList, getSurveyQuestion, sendSurveyAnswer) sit in ApiService under a comment that names the survey manager. I'll add the three same-named methods to SystemConnectionManager, each delegating to enqueue. Then I'll switch the activity's import and its three constructions to the system manager, keeping the same constructor arguments and method names so the call sites barely change. That's simpler than teaching the survey manager to mirror the shared handling.

The new methods take an OnCallbackListener, and the activity still passes SurveyCallback. So SurveyCallback probably needs to be or become an OnCallbackListener, and that needs a look, along with whether its onResponse(Call, Object) signature matches. I'll also check whether the survey manager has other callers before retiring it, and update the ApiService comment. The shared enqueue promises one listener call per request. A test should pin that each survey action hits the right endpoint with hnNo, surveyId or the answer body, and that the hud is dismissed on both success and failure paths.